The equals methods of the task result classes are cluttered with needless casts to Object and List and with odd spacing. That makes the comparisons hard to read and review. They should be rewritten plainly, and each result should still compare exactly the same fields as it does now.

BitmapResult.equals checks url, headers and from in turn, and then checks bitmaps and names. Every comparison goes through Intrinsics.areEqual. Half the arguments are cast to Object first, and names is cast to java.util.List. I believe areEqual takes Object parameters, and that overload resolution picks the same method without the casts. If so, the casts only add noise, and removing them does not change the result. I also tidy the spacing inside the nested conditions. I keep the nesting and the order of the checks as they are. The list comparison stays order-sensitive, as its comment says.

The same clutter appears in ContentTask, StreamTask and JsonTask. JsonTask also has a redundant cast on the callback argument. MemoryCookieJar has a local alias for the map that serves no purpose. I clean all of these up together. Tests should pin down equality where every field matches. They should also cover a mismatch in each field, null fields, and bitmaps in a different order being unequal.